The core string helper class in app.core is being renamed from StringUtils2 to Text2. Every caller in app.layout, including TableBuilder2, still refers to the old name and will stop compiling. All references need to point to the new name with no change in behaviour.

In TableBuilder2, the cell-handling code imports StringUtils2 and uses equalsNullSafe to test whether a cell's text content is empty. If the text is empty and the style matches the zero-width, borderless pattern, the cell is dropped. Cells that arrive before any row exists are dropped as well. Once the helper is called Text2, this import and the call no longer resolve. My plan is to swap the import and the qualified call, leaving the condition, the regex, and the colspan/rowspan handling exactly as they are. I am not adding a shim or alias under the old name, because that would keep two names for one class.

The same rename has to reach every other caller: PointModel's fully qualified use, the toUpperCaseChars calls in CssProperty, StringStyleProperty and BracketedReference, and the selector and collection classes. Anything left behind probably fails to compile, so I should grep for leftovers. For tests, equalsNullSafe should behave as before. In particular, a cell with empty text and the matching style is still skipped, and a cell whose text is not empty is kept once a row exists.